The notification code in ForegroundEnablingService stores the current temperature in a local variable with a misspelled name, `temperatuer`. The same misspelling appears in the line widget provider. It makes the code harder to read and to search, because anyone looking for "temperature" misses these spots. I want the local spelled correctly in both places. The notification title, the custom content view and the widget text must stay exactly as they are, with the same rounding, the same unit choice and the same labels. Only the name should change.

The service reads the first model from AppGlobals.allModelData1. It picks imperial or metric values based on the "isFerenhit" preference and rounds the current temperature with Math.round into a long local named `temperatuer`. It computes the real-feel label next to it. That local is then used twice: once in setContentTitle, joined with the degree string and the weather text, and once in the tvTempCity text on the shared AppGlobals.simpleContentView. LineWidgetProvider follows the same pattern. It uses the same misspelled local and builds temperatureStr from it.

The problem is only the misspelling. It has no effect on behaviour, but it stands out next to correctly spelled names like realFeelTempInt and temperatureStr, and it breaks searches for "temperature". The local is method-scoped in both files, so renaming it to `temperature` only touches its declaration, the two branch assignments and its reads.

I am not touching other odd names nearby, such as the "isFerenhit" preference key, tvMax_MinFer or context1. The preference key is a stored string. Renaming it would change which saved value gets read, so it is out of scope for a pure rename. The others could be cleaned up separately, but mixing them in would make this harder to review.

Every reference has to move together. In the service these are the declaration, the assignments in the imperial and metric branches, the content title and the tvTempCity text. In the widget they are the declaration, both assignments and temperatureStr. A missed reference fails to compile, so the build itself confirms the rename is complete. The redundant (long) cast on Math.round and the initial value of 0 stay as they are, so the rounding noted in the comment for values like 21.5 and -3.5 does not change.

No new test is strictly needed, since the output strings do not change. If there are tests for notification or widget text, they should still pass untouched. A useful regression check would cover both the imperial and metric preference values and assert that the title begins with the rounded temperature followed by the degree string and " - ". It should also assert that the tvTempCity text and the widget temperature string match what they produced before the rename.